On the login screen, a field that showed a validation error keeps that error after the user fixes it and taps sign in again. Clearing the password also leaves its error visible. Stale errors confuse users about what is still wrong, so they should disappear once the field is valid or reset.

Right now displayErrorOnTextView only acts when it gets a ConstraintSatisfactionException. It sets the message on the TextInputLayout and requests focus. A null exception does nothing, so an earlier error stays on the layout. The fix is an else branch that calls setError(null) on the same layout. That way every validation pass sets or clears each field's error, and validating one field no longer leaves another's old message behind. clearPassword has a related mismatch. It clears the error on passcodeText, the EditText. But displayValidationErrors puts the error on passwordTextInputLayout, so the visible message survives. I clear it on passwordTextInputLayout instead. The comments in both places need updating to match.

A test should start from an empty form and tap sign in, which gives the email layout (login_text_input) an error. It then fills in a valid email and taps again. Once the password layout shows its error, the email layout's error should be null.